The business profile setup view model no longer compiles. It refers to UI state fields, a text field slice parameter and a route-args holder under names that don't match what those types actually declare. The setup screen and its route are being brought in line with the real APIs, so the view model has to match too. The wanted outcome is unchanged behaviour under the correct names. Typed business names and chosen addresses still flow through their slices. Picking a place still sets the address text and coordinates. Choosing or removing a logo or cover image still updates the state the screen reads.

Today `BusinessProfileSetupViewModel` copies slice updates into `businessName` and `businessAddress`. It stores place coordinates as `latitude`/`longitude` and images as `logoUri`/`coverImageUri`, and it calls the slices' `onTextChange(text = ...)`. None of these line up with what the screen consumes. The screen reads `uiState.businessNameFieldState`, `uiState.businessAddressFieldState`, `uiState.logo` and `uiState.coverImage`, and it wraps the two `File`s with `Uri.fromFile`. So the state class's real fields are the newer names, and the slice parameter is `newText`. The args holder is also referenced under a different name. The working form is the backticked `BusinessProfileSetupRouteKt$BusinessProfileSetupRouteArgs`, which matches how the route refers to its directions object. Why it takes that form is unclear to me, but it is the name that resolves.

I could rename the state fields back to the view model's names. But the screen, and probably `CreateAccountViewModel` (which reads `addressLat`/`addressLong`), already depend on the current field names, so I'm fixing the view model's side instead. The public method signatures stay as they are, because the route now calls `onPlaceChange(placeName, placeLat, placeLong)` and `onLogoChange(newLogoUri = ...)`. The comment about routing name and address text through the slices still holds. Only the argument label changes, and the slice callbacks remain the single writer of those two fields.

A test should check a few things. `onBusinessNameChange` should surface in `businessNameFieldState` through the slice. `onPlaceChange` should set the address field text and both `addressLat` and `addressLong`. Passing null to `onLogoChange` or `onCoverImageChange` should clear `logo` or `coverImage`. The args should still be read once from the `SavedStateHandle` at construction, which sets the title resource.